The delivery step of the marketplace checkout (the first billing fragment) has fallen out of line with the code it depends on. The shared fragment base, the three-step progress indicator, the cart's taxed-price object and the market token now expose their data under different accessors. This screen still reaches for the old fields and short, unclear method names. Bring it back in line so it builds and behaves as before: it should still show Delivery as the current step, compute the same order totals, show the same localized validation messages, and send address requests with the right market token.

This fragment does four things. It draws a steps indicator labelled Delivery, Payment and Finish with position 0 marked. It shows the cart's taxed subtotal and adds a shipping fee of 11.99 for standard or 19.99 for overnight to get the order total. It validates the address fields and builds a localized error message through the database helper. It loads and saves shipping addresses through ShopService. Every one of these goes through an API that has moved. The indicator is driven by a chain of one-letter calls, h, e, i, g, f and c, whose meaning is unclear from the names. The price is read with getAmount(). The helper, user id and session manager are read as inherited fields, dbHelper, userId and sessionManager. The token passed to the address calls is marketToken.code.

The base fragment now exposes its helpers through getter functions rather than fields. The indicator now has descriptive builder methods. The price type carries a value property. The market token's credential is accessToken. So the fix here is mechanical. I map each old call to its counterpart: h becomes setLabels, e becomes setBarColorIndicator, i becomes setProgressColorIndicator, g becomes setLabelColorIndicator, f becomes setCompletedPosition, and c becomes drawView. I keep the argument order and the colours exactly as they are, and keep position 0. The sibling step 2 and step 3 fragments use the same chain with positions 1 and 2, so the mapping has to match across all three.

I could add private properties in this class that wrap the new getters and keep names like dbHelper. That would hide the change, though, and leave this screen unlike its siblings and the compare fragment, which all call getDbHelper(), getSessionManager() and getUserId() or getLanguageCode() directly. Calling the base-class getters at each use site keeps one access pattern across the project. The not-null assertions stay as they are. If the helper has not been set up yet, the code fails in the same place it does now. I am not changing that behaviour here.

The totals need care. totalPriceWithTax.value is added to Float literals, so value has to be a Float or something that widens to one, or the assignment to totalAmount changes type. I still need to check the declared type of value. The same expression appears three times: in the standard-shipping listener, in the overnight listener, and in the initial block that assumes standard-gross. All three have to change together so the first screen and the listener paths agree. The validation logic itself stays put. Each empty field overwrites errorMsg and bumps count. More than one empty field switches to the general payment message. Otherwise an invalid zip gets its own message.

For the token, both getShippingAddresses and addShippingAddress now receive marketToken.accessToken. That matches the step 2 payment request, which moves from sessionData.sessionToken to the same property. Whether accessToken holds what the backend expects where code used to go still needs a look at the token model. The address book and the state list loader also read session preferences through getSessionManager().

For tests, I want to pin down that the indicator is drawn with position 0 and the three labels in order. The subtotal text should show the raw value, and the order total should be value plus 11.99 at first, plus 19.99 after choosing overnight, and back to 11.99 after choosing standard again. Both address calls should pass the access token and the stored user id. The localized error dialog title and OK button should still resolve through the helper with the current user id.